Several PDU parsing helpers in ParsePduString use misleading variable and parameter names. In getDateCode, isSubmitSms and isInternationalTel, the input and intermediate values are called dataTime and date, even though they hold a data-coding octet, a first octet and an address-type octet, not dates or times. This confuses anyone reading or maintaining the SMS PDU code and makes the javadoc wrong. The names and javadoc should describe what each value really is, and behaviour should stay exactly the same.

Each of these methods parses a two-digit hex string with Integer.parseInt(..., 16), stores it in an int named date, and turns it into a binary string for bit checks. In getDateCode the result string is called dataTime, but it ends up as "00", "08" or "" depending on bits 4–6 of the padded binary string. That looks like a data coding scheme, not a timestamp. In isSubmitSms the parameter is called dataTime, yet the comment in the method body talks about bit 6 (header/long flag) and the two low bits (message type), which are first-octet fields. In isInternationalTel the parameter is also called dataTime, but the method checks the number type, so it is an address-type octet. The names were probably copied from some timestamp helper, and they mislead readers.

I'm only renaming. The parsed int becomes octet everywhere. The return variable in getDateCode becomes coding. The parameters become firstOctet and addressType, and the @param tags are updated to match. I'm not renaming getDateCode itself, even though the name is just as misleading. Its callers may live in other files, and renaming it would make this local cleanup a wider change. That can be its own step once the callers are checked. For the same reason I'm leaving the existing padding comment about values above 0xFF alone. Since parameter names in Java don't affect callers, nothing outside the file needs to change.

This can't change behaviour, but a quick test is still worth having. It should check that isSubmitSms("41") still returns true, as the comment describes. It should also check that getDateCode returns "00" and "08" for inputs whose bits 4–6 are "00" and "10", and that isInternationalTel gives the same result as before for the same address-type inputs.